The shared "pick one" dialog in BaseFragment, used for occupation, education and similar choices, has a search box, but typing in it does nothing. The whole list stays on screen, so users have to scroll through long option lists. Typing should narrow the list to matching entries. This should work for every caller without each one wiring it up.

Right now the dialog helper in BaseFragment inflates dialog_pilih_default, sets the title, wires the cancel button and passes the RecyclerView to the caller's initRecycler lambda. Nothing listens to the search field editCariDialogDefault, so text typed there has no effect. Since every picker goes through this one helper, the fix belongs here and not in each caller. I keep a reference to rvListDialog and attach doAfterTextChanged to the EditText. On each change it reads whatever adapter the caller installed and, if that adapter implements Filterable, passes the text to its filter.

I look up the adapter inside the callback rather than once up front, because initRecycler probably sets it, and a caller could swap it later. The safe cast keeps adapters that are not Filterable working as before, just without filtering. Whether each caller's adapter implements Filterable, and matches without regard to case, still needs a look. Filtering runs asynchronously, so the test should type "wira" after opening the occupation picker, wait, check that only one item remains, and then pick "Wiraswasta".